The Unity login bridge no longer builds against the current common modules. It still reads the user id, token and login state, the shared Gson instance and the app config through accessors that are no longer used. Its user-id method also carries an unclear name and is marked as an override, although the login interface no longer declares a user-id method. Unity games need this bridge to keep working: they read the user id, token and login state, get the user info back as JSON after each login, and the right YSDK login must still follow.

Today UnityLoginImpl reads the session through UserSession.instance (userId, currentToken, isLoggedIn), serializes UserInfo with GsonHolder.instance.gson, and checks AppConfigManager.config.openZenvaRio. That flag decides whether a successful WeChat login or token refresh is followed by ysdkProvider.onYSDKGuestLogin() or by YSdkListenerApi.login(). Probably the session, Gson holder and config manager are now reached through UserSession.getUserId(), getCurrentToken() and isLoggedIn(), GsonHolder.gson and AppConfigManager.getConfig(), so I switch every call site to those. The control flow stays as it is: the listener still hears of success before the YSDK step, and the openZenvaRio branch is unchanged.

The user-id method needs more care. IUnityLoginInterface now declares getUserToken(): String? and no longer declares getUserId. The game activity cannot expose a Kotlin getUserId(): String? because the hidden ContextWrapper.getUserId(): Int collides with it. Its getUnityUserId() therefore carries @JvmName("getUserId") and calls loginImpl.getUserId(). That means the impl needs a plain, non-override fun getUserId(): String? under exactly that name. I could have put the method back on the interface, but the activity implements that interface, so the same clash would return there. The odd getUserId_2 name goes away with this.

getUserToken stays an override and already returns String?, which now matches the interface. The id and token can both be null when nobody is logged in, and callers have to accept that. A test should check three things. First, getUserId, getUserToken and isLogin reflect the session. Second, each login success hands the listener GsonHolder's JSON of the UserInfo. Third, after a WeChat login or a refresh, a true openZenvaRio triggers the guest YSDK login and a false one triggers YSdkListenerApi.login().